Size units across the database-management code are passed as bare integers, such as 4 for pages, 1 for KB and 0 for bytes. A reader cannot tell which unit a call means, and a wrong digit goes unnoticed. Every call site should name its unit plainly, and behaviour must stay unchanged.

Right now the volume-size argument in the param-add-volume command is built with volume.getSize().longValue(4). The 4 stands for pages, but nothing at the call says so. The same habit shows up all over: DM_SizeValue constructors, setValue, getText, doubleValue and getTextWithoutUnit all take raw numbers like 4, 1 and 0. I am replacing each literal with the named unit constant on IDM_SizeValue: DM_SIZE_UNIT_PAGES for 4, DM_SIZE_UNIT_KB for 1 and DM_SIZE_UNIT_BYTE for 0. I could add a local constant in each class, but that would just copy the mapping around. Switching to an enum would touch every signature. Using the interface's own constants keeps the signatures as they are.

The point is that behaviour does not change, so I have to map each literal exactly. A 1 means KB, not pages. In this file, and in the other command classes that lack it, I need to import IDM_SizeValue. Calls such as getOverwrite().getText(1) are not size units and stay as they are. A test should pin down that the command string still ends with the page count, for example a 2560-page volume still prints 2560.